Several places in the J2EE module code build short strings through a chain of StringBuffer appends. This makes simple labels, a JSP URI and an Ant property argument harder to read than they need to be. Make this code plain and readable without changing any string it produces.

Right now WebModule.toString builds "WEB[" plus the name plus "]" with a StringBuffer chain. The JSP compile path builds the URI by appending the root-relative path of the JSP to "/". The Ant argument list builds "-Dpcpath=" followed by Util.asClassPath of the project the same way. Each chain is a single expression that is turned into a String once. A synchronized buffer gains nothing there, because the compiler already makes ordinary concatenation efficient. I'll use the + operator in all three places.

The relative path from makeRelativeTo is an object, not a String, so concatenation calls its toString. That is what StringBuffer.append did, so the URI text should stay the same. The only remaining risk is a null operand: append and + both render null as "null", so that stays the same too. EJBModule.toString and the type loops in MimeTypes get the same cleanup. A test should confirm that toString yields "WEB[name]", and that the JSP URI and the -Dpcpath argument are the same strings as before.